REST handlers take their URL parameter key, log names, permission messages and pattern placeholders from the Java simple class name. That ties routing and output to class naming. The request's own name should be the source, so renaming or subclassing a handler keeps its paths and IDs intact.

Today EMailTemplateGroupResource reads the group id in doGet, doPost and doDelete with getLongParameter(getSimpleClassName()). The parameter key is therefore whatever the class happens to be called. That works only while the class name and the REST resource name match. Many other handlers use the same helper for parameter keys, log lines, 401 messages and the %listpattern% and %classname% placeholders, so the coupling runs all through the code. AdminDashboardPage also uses getRestPath and getUrlPath, and UserResource uses getRestPath; these are moving to getResourcePath and getFullPath. I am replacing every call with getRequestName(), which names the request rather than the Java type.

I keep the per-method logic unchanged. Only the key source moves, and the path-count checks stay as they are. UserResource's status permission depends on the lowercased name, so subclasses such as SecSignId or PINAccount must still resolve to their own names. That needs a check. Tests should confirm that the id is still found under the expected key for GET, POST with one path parameter, and DELETE. They should also check that the lowercased placeholders still match the pattern files.